The one-product buy screen gets some of its own texts, namely the trial and no-trial price lines and the "no need to pay" benefit, from the shared localization module. The paywall module should own these strings so it can carry and translate its own paywall wording without depending on that shared resource set for them.

In OneProductBuyNowLayout, when isSubscription is true, priceText picks onboarding_buy_price_with_trial or onboarding_buy_price_without_trial from com.ixnerex.localize.R depending on hasTrial. In OneProductBuySection, the first BottomBenefit uses iap_no_need_to_pay when isTrialAvailable is true, and iap_cancel_anytime_money_back otherwise, both from the same R. I point the three paywall-specific ids at com.garlero.apphudbuy.R. I leave iap_cancel_anytime_money_back in localize for now, so the benefit conditional ends up mixing two R classes across its branches. Other code in the module, such as ShortBuyNow, still imports localize R, so this is a partial move, not a full decoupling.

The strings have to exist in the apphudbuy module's resources, with every locale and the same format arguments as before. The price text fills in the non-trial price phase, or an empty string when there is none. A test should render both hasTrial branches and both isTrialAvailable branches and check that each resolves with the expected formatting in every shipped locale.